When a line in a program file is incomplete, for example "0 STORE" with no argument or "POS 3" with no value, reading the file takes the missing value from the start of the next line. That next line is then lost, or it silently fills in a wrong value, such as the following line number becoming STORE's argument. Each line should be read only from its own tokens. A short line should never affect its neighbours, and the file should be closed even when reading fails.

Right now `lies` reads the first token of each entry with `leser.next()`. It also uses `leser.next()` for the fields that follow: the cell and value after POS/REG, and the command and argument after a line number. `next()` skips newlines, so when a line runs short it takes the first token of the following line. Take "0 STORE" followed by "1 INC". The `1` becomes STORE's argument, and the trailing `nextLine()` then throws away "INC", so the program loads wrong and nothing reports it. The `hasNext()` guards don't help, because they also look past the end of the line. I'll read each field with `findInLine("\\S+")`, which stays on the current line and returns null when nothing is left. `Integer.parseInt(null)` and `Befehl.valueOf(null)` throw, and the existing empty catches already handle that, so a missing field just stays at its default. The command or argument then stays null. The closing `nextLine()` still clears whatever is left on the line.

The Scanner also leaks whenever an exception escapes before `leser.close()`. Moving it into try-with-resources closes it on every path, and a missing file still ends in the outer catch and returns null. A test should load a file where a truncated POS line and a STORE line with no argument are each followed by a valid line. It should check that the valid lines are read unchanged and that the truncated entries don't pick up values from the lines after them.